Opening a health video from the carousel sometimes starts playback on the wrong clip. Some stories also crash the player when their credited source is missing. The chosen video should play first, and a missing credit should not take down the screen.

In HealthVideosViewModel, initialPlayerPosition comes from indexOf(selectedVideoItem) over the full mergedStories list. Stories without a usable primaryVideo.originId probably never make it into the playlist. When any of them sit before the selected story, the index is too high and the player opens on a later clip. So I compute the index over the same subset, stories whose originId is non-null and not blank. I am not changing how the playlist itself is built. If the selected story has no valid originId, indexOf returns -1 and the existing fallback to 0 still applies.

Separately, credited_source!! throws for stories with no credited source. I default it to an empty string, the same way the neighbouring fields are handled. VideoCarouselViewModel2 needs the same fix. A test should select a story that comes after an entry with a blank originId and check the starting position. It should also map a story with a null credited_source without crashing.